In MultiCaseCallback's like-toggle branch for MyLikesActivity, the feed item is held in a variable called it2. The name says nothing about what the variable is, so the branch is hard to read. The feed variable should get a descriptive name, and the behaviour should stay exactly the same.

In case 2 the callback casts its second, first and third captured values to MyLikesActivity, FeedInfoData and QLImageView. It also casts p1 to View. The FeedInfoData value sits in a local called it2, a name that reads like a leftover lambda parameter. It is used four times: for public, for vis_type, and twice for feed_id. These decide whether mViewModel.addOrCancelLikes or postCircleViewModel.postLikes handles the like. I'll rename it to feed, which states what it holds. I'm keeping the change to that one identifier so the diff stays purely cosmetic.

The name it3 for the View is just as unclear. iv_like also breaks Kotlin naming style. I'm leaving both alone here so this step stays limited to the feed local. Nothing outside this branch refers to the local, so no other code needs updating. The flag flip, the branch condition and the animation stay as they are. Because behaviour doesn't change, no new test is needed. Any existing test that checks which view model gets called for public feeds with a null vis_type should still pass, and compiling the file confirms that all four references were updated.